The BLE helper's API is changing: `isScanning` and the context's privacy check become ordinary function calls, and the last-connection offline flag is reached as `isOffline`. The main screen still uses the old property forms, so it no longer builds against the updated helpers. Update the main screen's privacy-dialog check, its scan-stop guards and its offline-demo entry points to the new API, with no change in behaviour. The privacy dialog, the stop-before-connect and stop-before-scan logic, and the offline demos must keep working as they do now.

Today the main screen treats several helper members as Kotlin properties. The delayed privacy check reads `context.isPrivacyShow` as a value. The distance-connect and QR-scan menu items, both offline-demo buttons and `onSubDestroy` each guard `stopScan()` with `BleUtil.instance().isScanning`. The two offline demos set `lastConnect.offline = true` and clear `singleDeviceList` before redirecting to `SlActivity` or `ScActivity`. Once the helpers move to their new shape, the scan check and the privacy check are functions and the offline flag is named `isOffline`, so every one of these references breaks.

The fix is mechanical: call `isScanning()` and `isPrivacyShow()`, and assign `lastConnect.isOffline`. I do not want a local wrapper or an extension property to keep the old spelling alive. The other call sites in the same round are being moved straight onto the helpers' new surface: `lastConnect` and `ble` in place of the getters, `isSuccessFilter`, `rxLiveCallback` and `page128` as properties, and `context` in place of `baseContext`. A shim only in this file would leave two spellings for one thing. Nothing else in this screen changes. The 500 ms sleep before the privacy dialog, the 600 ms pause before each demo redirect, the callback id `R.id.itemQrcodeScan` used for both QR menu entries, and the EventBus unregister in `onSubDestroy` all stay as they are.

The detail to watch is the offline flag. `offline` and `isOffline` have to name the same backing state that the rest of the app reads. `ScLiveFrag` already checks `lastConnect.isOffline` to fill the live page from `DeviceUtil.page128`. If the rename produced a second field, the demo would set one flag and the live screen would read the other, and the demo would silently show no data. I will confirm in the connection class that there is a single flag. The same applies to `isScanning()`. It must still report the scan state that `stopScan()` changes, or the guards before connecting and before a QR scan would stop working.

The compiler catches the renames themselves. What a test or a quick manual pass should pin down is behaviour. Entering either offline demo must leave `lastConnect.isOffline` true and `singleDeviceList` empty when the target activity opens. Choosing distance-connect or QR-scan while a scan is running must stop the scan before the permission check runs. Destroying the activity during a scan must stop it. The privacy dialog must appear only when `isPrivacyShow()` returns true.